This playlist manager is out of step with the shared Playlist API that the other playlist managers call. Its loading, saving and expansion code still uses older loader and expander method names and playlist metadata fields, so it probably no longer builds. It should build again and load, save and expand playlists exactly as before, keeping expanded playlists' metadata.

Right now this manager opens a file with loader.open, builds the playlist with loader.createPlaylist, saves with loader.write, and expands with expander.addTracks. Before expanding, it copies author, link, image and copyright from the base playlist. The other managers already call load, readPlaylist, save-style entry points and expand, check hasFailed, and copy metadata such as album and imageUrl. So the old names here probably no longer exist on Playlist.PlaylistLoader and the expander. I will rename the call sites to load, readPlaylist, save and expand. For the expander I will keep author and copy album and imageUrl. I am not adding compatibility aliases inside Playlist. That would keep two vocabularies alive when every sibling manager is being moved to one.

The control flow stays the same. After load, the code still checks isCancelled and hasFailed. A file whose age is negative or over maxAgeMillisecs still becomes STALE within the existing guard. Otherwise the playlist is read, marked FRESH and passed to AudioService.onPlaylistLoaded. Saving still sets SAVED and calls broadcastSaved. A test should cover several cases. A file 25 h old against the default limit should be STALE, and a recent one should be FRESH and delivered. A save should broadcast the file path. An expanded playlist should keep the base playlist's author, album and image URL. Other callers of the old names still need a look.